Potential-duplicate queries that ask for the remote link-group match algorithm are not filtered by domain: the name expected for it differs from the one the reverse algorithm uses. Also, when the result limit is exceeded but fewer patients than the limit remain, the response fails instead of returning a warning. The remote algorithm should filter correctly, and over-limit responses should complete with whatever patients there are.

The names are compared case-sensitively with the requested algorithm, and any other value leaves candidates unfiltered. The reverse constant is "RVR_POT_REMOTE_LNK_GR", but the forward one is "POT_EMPI_LNK_GR". Callers probably send "POT_REMOTE_LNK_GR", so the remote domain filter never runs. I'll set POT_EMPI_LNK_GR_ALGO_NAME to "POT_REMOTE_LNK_GR" and keep the constant's name so other references don't move. Whether anything still sends the old string needs a look.

In the limit-exceeded branch, the loop runs i from 0 to maxResults and calls patients.get(i). When the domain filter has dropped candidates, patients can be shorter than maxResults, and that get goes out of bounds. I'll also bound the loop by patients.size(). The warning acknowledgement and setQueryAck still report maxResults, so only the added patients change. AuditQueryManager has the same loop over responseCount and needs the same guard. Both comments should say "at most" that many are added. Tests should check that the remote name triggers filtering, and that an over-limit response with fewer patients than maxResults completes, carries the warning, and adds only the patients present.